The challenge editor's click handler, like several other listeners and adapters, depends on helper classes with unclear names for its null checks and its notification-permission check. Nobody reading the save, start-date and end-date paths can tell what those calls do without digging into them, and they tie the code to helpers the project should not rely on. I want these paths to use the standard Kotlin runtime checks and the AndroidX permission check instead. The behaviour must not change: the empty-selection toast, the permission dialog, saving, and both date pickers should all work exactly as they do today.

This listener handles three kinds of click. For kind 0 (save), it checks that the fragment reference is non-null and that its `binding` is non-null. It shows a long toast if the calendar has no selected dates. It then checks the `POST_NOTIFICATIONS` permission. A nonzero result builds a `MaterialAlertDialogBuilder` whose positive button is a `DialogClickListener` of kind 0. Otherwise it calls `saveChallenge()`. Kind 1 opens the start-date picker and the default kind opens the end-date picker, each after the same null check on the fragment.

The problem is that every one of those checks goes through `q8.h_2` or `y.a_2`. The names say nothing, so I have to work out what each call does from how it is used. `q8.h_2.f(x, "this$0")` is a parameter null check. `q8.h_2.c(binding)` asserts that a value is non-null. `q8.h_2.e(requireActivity, "requireActivity()")` checks an expression's value. `y.a_2.a(context, permission)` returns a permission status, compared against 0. That matches `PERMISSION_GRANTED` being 0, so a nonzero result means the permission is not granted. The matching library calls are `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullExpressionValue` and `ContextCompat.checkSelfPermission`. Swapping each call for its named equivalent keeps every argument, the comparison and the control flow as they are.

I could drop the null checks altogether, since `requireActivity()` never returns null. I could also write a small local helper. I'd rather not do either. Dropping the checks changes where a null binding fails: today it fails at the check, and without it the failure would come later, in the dereference of `calendarView`. A local helper would just bring back another opaque name. The standard calls keep the same "throw on null" contract and are what other Kotlin-facing code already expects. The other listeners and adapters that change with this one, such as `DialogClickListener`, `ToggleCheckedListener` and `SelectTaskAdapter`, are being moved to the same calls, so using them here keeps the code consistent.

A few things deliberately stay put. The binding comment warns that this click must arrive while the fragment's view exists, and that still holds. A click after the view is destroyed still throws at `checkNotNull`. The literal `1` passed to `Toast.makeText` stays, and the comment already explains it as `LENGTH_LONG`. The `challengeNoId` locals are unused, but removing them is a separate cleanup. The `!= 0` test against `checkSelfPermission` keeps the same meaning. Below API 33, whatever the check returns, the dialog's positive button does nothing, as its own comment says.

Beyond this file, I need to add the `ContextCompat` and `Intrinsics` imports, and confirm the Kotlin stdlib and AndroidX core are on the compile classpath for this Java code. They probably already are, given the other listeners. I also still need a project-wide search for remaining references to `q8.h_2`, `y.a_2` and the related `p8`/`f8` types. Once callers stop using those classes, the project should not depend on them any more.

A test should pin down the four save outcomes and the two picker paths. With no selected dates, a toast appears and nothing is saved. With dates selected and the permission denied, the dialog appears and `saveChallenge` is not called. With the permission granted, `saveChallenge` runs once. Kind 1 and any other kind open the start and end pickers respectively. A test that clicks save after the view is destroyed should still see the failure happen at the binding null check.